The "More" settings screen is hard to maintain because its behaviour is driven by bare numbers. Handler messages, the sina/QQ weibo/tencent bound types, the extras passed to the password and register screens, and the client version check are all magic integers. The same codes are shared with Login and other screens, so one mismatch silently breaks binding, unbinding or update prompts. I want every such value to use a named, shared definition, with clearer names for the confusingly named pieces. Behaviour, server parameters and stored preferences must stay exactly as they are.

Right now the handler in More switches on raw integers. 34, 35 and 56 rebuild the page list after a bound change. 36 reloads myUserInfo and re-runs OperBound. 54 finishes the screen when flingState is 2. 70 clears the picture cache. 18 and 19 report the outcome of the update check. OperBound takes a type of 1, 2 or 5 and sends that same number to the server as the "type" parameter. The register and set-password screens are started with "type" extras of 40 and 21. The update prompt compares myVersionNum against a hardcoded 90. Nothing in the file says what any of these mean, and the field holding the bound type is called myDelBound even though OperBound both binds and unbinds with it.

The real danger is that these numbers are a protocol shared between classes. More hands myHandler to the application as myHomeHandler, so some other screen probably posts 36 back to it after a name and password are set. Login handles 34, 35 and 56 as well. If someone renumbers one side, nothing complains. The project already has a Const class in com.teldenex.data, and Login, UserFans and GuideList are being moved onto it. So I'll put the codes there as static final ints and reference them here: SUCCESS_BOUND_SINA and its siblings, SUCCESS_NEW_NAME_PWD, HANDLE_FLING with FLING_RIGHT, DELETE_CACHE, SEND_SUCCESS and SEND_FAIL, BOUND_TYPE_* for 1, 2 and 5, TYPE_NEW_PWD, TYPE_NEW_NAME_PWD, and CLIENT_VERSION_NUM. An enum would read better, but the values travel through Message.what, Bundle ints and HTTP parameters. Switch labels also need compile-time constants, so plain static final ints are the least disruptive choice.

Every constant must keep the exact value of the literal it replaces. Otherwise the server receives a different bound type, or a message lands in the wrong case in another screen's handler. HANDLE_FLING must stay 54 and FLING_RIGHT must stay 2. CLIENT_VERSION_NUM must stay 90, or the "new version" prompt fires wrongly. One thing still needs care: the local SQL delete strings in OperBound still embed type=1, type=2 and type=5 directly. They have to agree with the BOUND_TYPE values, so I'll check them against the constants.

While I'm in here I'll tidy a few related things. The field becomes myBoundType. clearGuide becomes layClearCache, since it is the clear-cache row, not a guide. getPreferences(0) becomes getPreferences(Activity.MODE_PRIVATE), which is the same value but readable, so the stored login and token preferences are untouched. The ((Activity)myContext).startActivity casts go away, because Context already provides startActivity. The remaining Activity casts stay, because findViewById, getApplication and finish need them.

Other files must change in step. Const needs whatever definitions it lacks. Login switches to the same SUCCESS_BOUND_* and HANDLE_FLING names. Whatever screen posts the name/password success message to myHomeHandler, and whatever reads the "type" extras in Register and SetUserInfo, should use the shared names as well. Otherwise the coupling stays hidden on the receiving side. Those readers still need a look to confirm they match 40 and 21.

A test should pin the contract rather than the names. Each constant should equal its former literal. Unbinding each service should still post "type" as 1, 2 or 5, and the success message should still trigger InitPageViewList. A failed unbind or update check should still show the network-failure toast. A right fling should close the screen. Confirming cache clearing should still start the deletion, and logout should still remove the same preference keys.